The checkout screen calls a top-level helper, vouchersAndCreditsRenderData(basket, useCredits, isLoggedIn), to build the vouchers-and-credits section. The basket screen builds the same section through an extension on the basket model. Checkout should use that same shared mapping, so both screens render vouchers and credits identically and only one mapper has to be maintained.

In CheckoutViewModel I currently build vouchersAndCredits by passing basket, useCredits.value and isLoggedIn.value to a free function imported from voucher2. The shared mapper is now the composable extension BasketDomainModel.toVouchersAndCreditsRenderData(useCredits, isLoggedIn), and BasketViewModel imports it from voucher2 too. Checkout is the caller still on the old entry point. The fix is to swap the import and call the extension on basket with the same two flags.

The argument order has to stay as it is. Both parameters are Booleans, so swapping useCredits and isLoggedIn would still compile and would render silently wrong. The extension is @Composable, so I need to confirm this call site already runs inside composition, as the old call presumably did. A test should pin down that the checkout render data carries useCredits, isLoggedIn and the valid and invalid voucher lists from the basket.